The ad code in Bodynamescneer calls the Facebook Audience Network SDK through single-letter method names such as a(), b(), c(), d() and e(). The same problem exists in several other activities. These names do not match the SDK's public API, so the listener overrides and calls are hard to read and probably break against the real library. The calls and callbacks should use the SDK's documented names so the interstitial loads, shows and reloads as intended.

Right now the activity implements InterstitialAdListener through overrides named a, b, c, d and e, plus onError. It calls interstitialAd.a() to load the ad, b() to check whether it is loaded, and c() to show it. The parameters are named arg0 and arg1. Going by the existing comment, e() is the dismissal callback, since it calls loadAd again so a later click has a fresh ad.

With names this opaque I can't tell which callback is which, and they probably don't compile against the published SDK interfaces. The fix is to rename, not to wrap the calls in helpers. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The calls become loadAd, isAdLoaded and show, and the parameters become ad and adError.

Behaviour must not change: the ad still reloads on dismiss, and the null-and-loaded guard in showAdIfLoaded stays. ExitActivity, Splash (interstitial, native ad getters, slidingLayer) and CamTestActivity (AdView and AdSize imports) need the same treatment so that everything builds together. A test should check that dismissing the ad triggers exactly one new load, and that nothing is shown before the ad is loaded.